Building a text column in TextColumnProperties needs an unchecked cast of the formatter's type to DRIDataType before it can be passed to DynamicReports.col.column. That cast is noise and can hide type mismatches. The column should be built from the formatter's type directly.

Today the column is created by calling DynamicReports.col.column(title, fieldName, (DRIDataType) formatter.getType()). The cast is needed because getType() on the formatter does not return a DRIDataType the builder accepts directly. I am probably tightening the declared return type of getType() in the formatter abstraction, which lives in other files, so it returns a data type the column builder takes as is. Once that is done the cast is redundant and the DRIDataType import here is unused. Both go.

I prefer fixing the signature over keeping the cast in place. The cast only moves the check to runtime. Other callers of getType() and every formatter implementation still need a look so they match the new return type. The style handling, customizeValueStyle, and the DRIValueFormatter wiring stay the same. A test should build a column for each formatter kind and check that the builder gets the expected data type without a ClassCastException.